The action bar menu code and the push-notification builder pass bare numbers to Android APIs: show-as-action is set to 5 for every menu item, and notification defaults are set to 6. Nobody reading this can tell which behaviours are meant without looking up framework values, and the comment next to the search item describes the 5 in a way that does not match what it actually does. I want these calls to say plainly which framework behaviours they request, with exactly the same runtime behaviour as today, so future edits to menu or notification behaviour are made deliberately.

Every menu-building method here makes the same call, setShowAsAction(5). That covers addSearchAction's chained add, addAlertsAction, addCartAction, addFavouriteAction, addShareAction, addSettingsAction, addLocationsMapAction and addLocationsListAction. In the notification service, the builder does the same thing with setDefaults(6). Both numbers are bit masks built from framework constants, but the code never says which ones.

On MenuItem, SHOW_AS_ACTION_IF_ROOM is 1, SHOW_AS_ACTION_WITH_TEXT is 4 and SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW is 8. So 5 means "if room, with text". The comment above the search item says 5 combines ifRoom with collapseActionView (4), and that is wrong about the bit. The mismatch is exactly the confusion a raw literal invites. I'll write IF_ROOM | WITH_TEXT at each site so the value stays 5 and nothing changes on screen. Switching the search item to collapse its action view would change behaviour, so it is out of scope. The comment still needs a look, because it keeps describing a flag the code doesn't set.

On Notification, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 6 is vibrate plus lights without DEFAULT_SOUND. That fits the builder, which sets the sound itself through setSound(getSoundUri(...)). Spelling the value as DEFAULT_VIBRATE | DEFAULT_LIGHTS makes it clear why sound is missing from the defaults. It also guards against someone switching to DEFAULT_ALL and overriding the custom sound by accident.

I considered a shared private constant for the menu flags, since the same expression now appears eight times. I'm keeping the expression inline at each call. Each item reads on its own terms, and if one item later needs different behaviour, that is a local edit rather than a question about a shared constant. While I'm in addCartAction I'll also rename the local i to cartItem. It is the only method with a one-letter name, and it sits beside favouriteAction and menuItem.

There are no real edge cases, because the bitwise ORs evaluate to the same integers as before at compile time. The things to check are imports. MenuItem is already used as a type in this file, so its constants resolve. The notification service needs android.app.Notification imported, which I still need to verify. If the builder is the support-library variant, the same constants are valid there too, because the framework values are identical. The cart badge comment, which says the count reflects the list size only at the moment of adding, is unaffected.

A test should pin down that behaviour is unchanged. For each add*Action method, a mocked Menu and MenuItem should show setShowAsAction receiving the value 5, with the same group, ids and titles as today. For the notification path, the built notification's defaults should equal vibrate plus lights, with the sound still coming from getSoundUri.